MainActivity has become a grab-bag. Fragments reach into its `preferences`, `expandableTextState`, `navigationHelper`, `drawer`, `mainHandler` and pane helpers directly, so layout and back behaviour are spread across many call sites. The decree detail screen should restore its last tab and its item-summary visibility from the activity's saved UI state. After an open request is handled, it should leave its detail through the activity's single back handling.

Today the decree detail fragment reads its last selected tab and its summary visibility from `MainActivity.preferences`. That is a persistence store, not the per-session UI state the activity keeps, and other detail fragments are already moving to `savedState`. After an open request it calls `navigationHelper.update()`, which only refreshes navigation rather than acting like back. The layout logic (drawer on phones, sliding pane on tablets, back handling) is being pulled into a `LoadingHandler` owned by the activity. So the fragment should ask `loadingHandler.onBackAction()`, which delegates to `host.onBackPressed()`. That way the phone and tablet variants decide in one place what back means.

I keep the same keys, "key_last_selected_tab_position" and "key_is_item_summary_visible", and the same defaults, `initialTabPosition` and false. Storage that holds neither key therefore behaves as before. The casts to `MainActivity` stay, so hosting elsewhere still throws. I still need to check that `savedState` exposes `getInt` and `getBoolean` and that its contents survive configuration changes. A test should pin down three things: the tab and summary restore from saved state, the defaults apply when it is empty, and handling an open request triggers back exactly once.